When a customer opens "Request cheques" from an account's Operations sheet, the cheque request form's account chooser does not open on that account. It should, so that cheques get requested on the account the customer came from. Today a customer who opens it from a non-first account like Joan USD can end up requesting cheques on the wrong account.

In RequestChequesStep1Fragment, the parent fragment's PageData decides which account the chooser opens with. Only an "accountNumber" entry in getOtherData() sets accountNumber today. When the page is opened from an account's Operations sheet, it probably carries the account only as the selected product number and no other data. So the chooser falls back to its default and skips the account the customer came from. There is a second problem: the existing check calls containsKey on getOtherData() without a null check, which looks like it would fail when other data is null.

I am adding a null check first. When getOtherData() is null, I take getSelectedProductNumber(). Otherwise I keep the existing "accountNumber" lookup. That way explicit other data still wins when it is present. I am not merging the two sources in any other order, because callers that pass accountNumber should behave exactly as before. The own-account transfer page has the same gap and is being fixed alongside this, using newInstanceWithNumber.

A test should open Operations on an account that is not the customer's first, start a cheque request, and assert two things: the chooser shows that account's number, and the bank records the request against it.